The base activity is full of bare numbers where Android framework constants belong. It calls makeText with a duration of 0, checks SDK levels against 19 and 23, passes 1280 as a system UI visibility and uses -1 as a layout width. Anyone reading the status bar code has to decode these by hand, and a comment was needed just to explain what 1280 means. The playback service's notification code has the same habit. I want the named framework constants used everywhere instead, with no change in runtime behavior.

Right now the activity's toast helper builds one shared Toast on the application context with a duration of 0. Further down, the status bar icon routine first checks for SDK 19 or later. It then tries MIUI's extra dark-mode flag through reflection, then the Meizu field. If both fail, it falls back to the system flags. On SDK 23 and up that fallback calls setSystemUiVisibility(1280). Below 23 it adds a half-transparent black tint view sized -1 wide by the status bar height. The MIUI branch also sets 1280 on SDK 23 and up.

None of these numbers is wrong. The trouble is that the reader has to know 0 is LENGTH_SHORT, 19 is KITKAT, 23 is M, and -1 is MATCH_PARENT. They also have to know 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) ORed with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). That last one is why a comment had to spell it out. Replacing each literal with its framework constant makes the intent readable and lets lint and the IDE follow the usages. The values are compile-time constants with identical values, so the bytecode and behavior stay the same.

I could have pulled 1280 into a private constant of our own. But the framework already names both bits, and ORing them at the call site shows exactly which flags are set, and also that LIGHT_STATUS_BAR is not among them. The comment above that fallback still gets to keep its point: it leaves light status bar off, and it overwrites any visibility set on the decor view earlier. I'll reword it so it names the flags rather than quoting the number. The 127 << 24 tint color and its comment I'll leave alone. That is a color value, not a framework constant, and the comment already explains it. The same goes for the miuiApplied and meizuApplied markers, which are local bookkeeping.

There are a few edge cases to check. View has to be imported, which it already is, since the tint code constructs a View. ViewGroup.LayoutParams.MATCH_PARENT is -1 on every API level. Build.VERSION_CODES.M and KITKAT are inlined by the compiler, so referring to them on older devices causes no trouble.

The same cleanup belongs in the playback service, which builds its notifications with raw values. setCategory("transport") becomes NotificationCompat.CATEGORY_TRANSPORT, and setVisibility(1) becomes VISIBILITY_PUBLIC. The pre-N setPriority(2) becomes NotificationCompat.PRIORITY_MAX, which is also 2. I'll leave that service's setDefaults(8) as it is for now. Doing these together keeps the style the same across the two classes.

Since this change should do nothing at runtime, a test should pin down that nothing moves. The toast still shows with the short duration. On an M or newer device without MIUI or Meizu support, the decor view's system UI visibility should read exactly 1280 after the routine runs. On a KitKat-to-L device the tint view should be added with MATCH_PARENT width and the status bar height. A quick check that the notification's category, visibility and priority values are unchanged covers the service side.